The clock-comparison methods in LoopTimings (reportTimeOrder1 through reportTimeOrder11) hold their first clock reading in a one-letter local, `s`. The same routine in other classes uses other names for that value, such as `two`, `mid`, `threshold`, `expected`, `m`, `timer` and `elapsed`. Some of those names suggest a meaning the value does not have. Readers have to work out each time that the value is just the first reading. I want one clear, consistent name for that value in every copy, with comments updated to match. Behaviour and printed output must stay exactly the same.

Each reportTimeOrder method reads System.currentTimeMillis() once into a local `s`. It then tests a fresh reading against `s` with `<`, and another fresh reading with `==`. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The comment in reportTimeOrder1 already explains that every test reads the clock again. It walks through an example where `s = 2000` and the reads 2000 and 2001 lead to the forward message. The name `s` tells a reader nothing. That matters most in the one method whose comments refer to it directly.

The real need is consistency across the project. The same three-way routine turns up in many classes, and the first reading has a different name in almost every copy. `two`, `mid`, `threshold`, `expected`, `timer` and `elapsed` are worse than neutral, because they hint at a role the value does not play. `elapsed` in particular is not a duration. I am settling on `start` everywhere, because the value is the reading taken before any comparison. That name also reads naturally in comments like "start holds only the first reading".

I considered pulling the routine into one shared helper, since it is plainly duplicated. That would change method bodies, call structure and probably class dependencies across several files, which goes well beyond a naming cleanup. The rename keeps every method's logic, branch order and messages intact, so reviewing it is easy. Reworking how many times the clock is read is also a separate question. It would change which message can appear, so I am leaving that logic alone here.

Edge cases are mostly about names colliding or being missed. In LoopTimings I still need to confirm that no field or other local called `start` exists in these methods. If one did, the new local would shadow it. Given how short the bodies are, that is probably fine. In DateDemo the local is declared `final`, and the rename must keep that modifier. Comments that mention the old name need updating alongside the code. That covers the example in reportTimeOrder1, the "if two is 1000" example in checkTimeOne, the "expected holds only the first reading" note in reportClockDrift6, and the javadoc in printClockState that says "keyed on the first read m". Otherwise they will point at a variable that no longer exists. Layout differences, such as the blank line after the declaration in reportTimeOrder1 through 6 but not in 7 through 11, stay as they are.

Beyond LoopTimings, the same rename applies across the other copies of the routine. Those are SampleMethodsTwo's checkTime methods, TaskDemo.judgeClockTick, TimestampProbe.checkClockSkew6, DateDemo.reportClockSoon, GreetingHelper.reportClockDrift6, TimeProbe.printClockState, and DiagnosticsActivity's logClockState and reportTimeFlow. I still need to search the rest of the project for any remaining copies that use yet another name.

Because which line is printed depends on timing, a test cannot expect one specific message. What it can pin down is that each method still compiles and prints exactly one line, drawn from the same three messages as before. Capturing System.out and checking membership in that set works for that. A quick search for leftover references to `s`, `two` and the other old names in these methods' comments would also catch any stale wording.